Click tracking for the coach info list and its intro dialog goes through an internal ByteDance applog class path (`com.bytedance.applog.e.a_2`) whose name is unclear. Other screens call a different internal path (`f.a_2`), so the calls are inconsistent and likely to break when the SDK changes. Every click handler here, and across the app, should report taps through the SDK's documented public tracker entry point. The existing click behaviour and Sensors tracking must stay the same.

In this adapter, four click handlers call `com.bytedance.applog.e.a_2.onClick(view)` before doing their work. One is on `iv_coach`, which logs `CoachHead` via `LeoLog`. Two are on `iv_more_intro` and `tv_coach_introduce`, which call `showDialog(info)`. The last is on `v_close` in the dialog, which dismisses inside a try. Elsewhere in the project the same hook is called as `e.a_2` in most places and `f.a_2` in a few. That inconsistency suggests these internal class names are not stable, and a call bound to one of them can stop compiling or stop reporting on an SDK update. The durable target is the public `com.bytedance.applog.tracker.Tracker.onClick`. I considered a project-level helper to wrap it, but every call site already inlines a fully qualified call next to `SensorsDataAutoTrackHelper.trackViewOnClick`. A direct one-for-one replacement keeps the diff mechanical and the behaviour identical.

I keep the order the same: the tracker call goes first, then the handler logic, then the Sensors call last. In the `v_close` handler the tracker call stays outside the try. An exception there is not swallowed, just as before. The same swap is needed in every other listener across the modules, including the `f.a_2` variants. Afterwards I still need to search for any leftover `applog.e.` or `applog.f.` references. A check should confirm the build compiles against the current SDK, and that each of these taps still produces one applog click event. The existing dialog, logging and dismiss behaviour should be unchanged.